On the deal/village detail list, the "同小区在售房源" horizontal strip at the fourth row misbehaves. Scrolling that row in and out before results arrive fires a new house-list request on every bind. When several requests succeed, the strip and its title get added more than once. Once loaded, the strip can vanish when the row's view is recycled, and can even show up in the wrong holder. The section should be requested once while a request is outstanding and added once. It should stay visible on whichever view currently shows that row, and it should still retry after a failure or an empty result.

Today, when `showSubList` is set and `position == 3`, the adapter makes `list_ly` visible. If `subAdapterLoaded` is false, it builds a fresh RecyclerView and title TextView and calls `ApiService.getHouseList`. The flag only becomes true in `showHorizontalHouses` after a non-empty result, and only then are the views added to the captured holder's FrameLayout. Until then every rebind of row 3 starts another request. Each one that later returns non-empty adds another list and title. After loading, nothing re-attaches the strip when row 3 rebinds onto a different ViewHolder. The lambda also keeps the holder it captured at request time, which may have been recycled to another position by the time the response lands.

The root cause is that the loaded views belong to a single holder snapshot rather than to the adapter. There is also no notion of an in-flight request. I'll add a `subListRequested` flag, set just before subscribing. Bind then skips the request path while it is set, and the error handler and the empty-result branch clear it so a later bind retries. That keeps the documented retry behaviour but limits it to one request at a time. I'll update the field comment to say this.

For attachment, I'll keep the loaded `subList` and `subListTitle` on the adapter. I'll also track `subListHolder`, the holder currently showing row 3. Bind sets it at row 3 and clears it in the else branch when that same holder is rebound to another position. `showHorizontalHouses` then stops writing into the captured holder. It sets the layout params on the views directly, stores them, marks loaded, and attaches to `subListHolder` if one exists. I'm not recreating the views per bind. The adapter inside holds loaded data, and moving one pair of views is cheaper than rebuilding and re-requesting.

A new `attachSubList(holder)` does the moving. If the list's parent is already this container, it returns, so repeated binds on the same holder do not add duplicates. Otherwise it detaches the list and title from any old parent and adds both to the container. Because the layout params were set on the views, plain `addView(view)` keeps them. Bind calls it when `subAdapterLoaded` is true, before the request guard.

On edge cases, a response can arrive while no holder is at row 3. The views are then just stored and get attached on the next bind. The title is only moved when the list is moved, on the assumption that they always travel together. A stale old holder may still show an empty `list_ly` until it is rebound. The else branch hides it, so that is fine. The cast in `attachSubList` needs the `ViewGroup` import, which probably has to be added if it is missing. Callbacks are assumed to land on the main thread, as the previous `addView` in the callback already required.

Tests should cover several cases. Binding row 3 repeatedly before a response should issue exactly one request. A failure or empty result followed by a rebind should issue another. A successful response should add the list and title once. Rebinding row 3 onto a different holder should move the strip there and leave the old container without it. Binding the same holder twice after load should not duplicate the children.